When a stamp is added to a loyalty card by validating an invoice, the confirmation message (the "redeem one" message from the language settings) never shows up, even though the card updates and the screen returns to the card. The user should see the confirmation toast after a successful stamp.

On a successful save, the success branch of ValidateInvoiceFragment updates the card, including bumping todayRedeemedCount when dailyLimitStatus is above zero. It then pops the back stack with popBackStackImmediate and calls redeemCouponListener.onSuccessRedeem, and only after that calls showToastS with redeemOneMsg. Because the pop is immediate, the fragment is already detached by the time the toast is requested. Once popped, the fragment has no context to show the toast, so the message is probably dropped.

The fix is to show the toast before popping. I keep the pop-then-notify order, so the listener still runs with the card list on top, and I rewrite the comment to explain both orderings. The failure branch toasts while the fragment is still attached, so it needs no change. A test should send a valid invoice, then check that the latest toast is the stamp-added message and that the detail screen is back with the updated count.